The brand registration screen has some code noise. Two casts do nothing: the inflated header is already a View, and getJSONObject already returns a JSONObject. The click listener's row parameter is named parent2, which reads like a second parent. Clean these up so the code reads clearly and lint warnings go away, without changing how the screen behaves.

In RegBrandActivity, the header is inflated with LayoutInflater and then cast to View. inflate already returns View, so that cast does nothing. In the data handler, value.getJSONObject(i) is cast to JSONObject, which is already its return type. Both casts are redundant and only add warnings. The cast on the dialog inflation to TextView is a real downcast from View, and the WindowManager cast from getSystemService is also needed, so both stay. In the OnItemClickListener, the second parameter of onItemClick is named parent2. That invites confusion with the real parent AdapterView. I'll rename it to view, the usual name for the clicked row.

None of this changes what the code does. Dropping identity casts compiles to the same calls. The rename changes nothing if the listener body never uses parent2, and that needs a check. If the body does use it, every use has to be renamed too, and I must make sure no local called view already exists in that scope. No other file needs changes. A test would only confirm that the header still attaches, item clicks still resolve through the adapter id, and JSON parsing still fills listBrands as before.